The text-editing dialog exposes its character and color menu handlers under names with a stray "2" suffix, while the activity methods they forward to use the plain names. The dialog's handlers should share the activity's names so the pairing is obvious and the code reads consistently.

Right now EditTextDialogFragment has onCharacterButtonClicked2 and onColorButtonClicked2. Each dismisses the dialog and forwards the view to the method of the same base name on EditTextActivity. The "2" suffix carries no meaning I can see. It makes the dialog look like it has a second variant of the activity's handler rather than a thin forwarder. Dropping the suffix is a pure rename. Both methods live on a different class from the activity, so there is no clash with the activity's methods.

The callers must move with the rename. EditTextColorClickListener and EditTextCharacterClickListener call the suffixed names in onClick, and their Javadoc mentions those names too, so both need updating. I still need to search the rest of the project, including any layout XML that uses android:onClick, for lingering references to the old names. Behaviour does not change, so the main check is that the project compiles and that tapping each button still closes the dialog and opens the matching activity menu.